The chat test for two unpaid members checks that their first chat sends the chat request and offers an upgrade. It then fires the upgrade view's click handler directly and expects the plans screen to open. A real member does not do that. They tap the upgrade words on screen. The test should drive the upgrade as a touch on that text, on a fixed realistic phone screen, so that it catches cases where the visible words do not actually lead to the plans.

At the moment firstChatOfUnpaidMembersSendsTheRequestAndOffersTheUpgrade waits until the server conversation between the two members is non-empty. It then checks that the first message reads "Sent you a chat request." and calls upgrade.performClick(). Right after that it asserts that the next started activity is PaymentOffersActivityNew. performClick bypasses layout, hit-testing and any span or touch handling on the text. So the test would still pass if the upgrade words were not where a finger lands, or if the clickable part were only a span inside upgradeText.

I want to dispatch a real touch at the location of upgradeText through the window's decor view. A small shared helper, Touch.tap, probably takes the root view and the target and synthesizes down/up events at the target's on-screen centre. Hit-testing depends on real measured bounds, so I pin the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). A layout that leaves the text off-screen or zero-sized should fail rather than pass by accident. The touch may be handled through the main looper rather than synchronously, so I wait with SignedIn.until for peekNextStartedActivity to become non-null before asserting on getNextStartedActivity. That avoids a race, and the peek leaves the queued activity in place for the assertion. The test doc comment should say it is a tap on the words that opens the plans.

The test should pin down two things: the request message text, and that a touch on the visible upgrade words starts PaymentOffersActivityNew.